EditAddressActivity does not compile. It subscribes to the event bus through a method the bus does not offer, and it ends the address-list chain with an unclear call named `b`. Both should use the real Rx and EventBus calls. Then the screen reacts to a picked region again, and saving an address reaches SelectAddressActivity.

In subscribeEvents the activity calls eventBus.observe(BusEvent.class). Other screens that use the bus, such as OrderCommentActivity, call EventBus.getInstance().toObservable(...) and then filter with isTarget(getClass()). So observe is probably not a method on EventBus, and I switch to toObservable. The observeOn and the isTarget filter stay as they are, so only events aimed at this screen get through. That includes the DetailAddress posted when a region is picked. Further down, the chain that maps to listAddress and moves to the main thread ends in .b(...). No Observable method has that name. The lambda is a result handler: it dismisses the loading dialog and posts the address. The right call is subscribe, the same as the other addSubscription chains.

This is only a rename of two calls. The handler bodies, including how a null listAddress is passed on, stay unchanged. A check should confirm that the class builds. It should also confirm that a DetailAddress posted to EditAddressActivity is received, and that a save dismisses the dialog and delivers the address.